The survey project-approval fragment (KanChaLiXiangFragment) still reads its workflow payload through the older JsonHelper utility. The rest of the app is moving to the shared JSON helpers in the app.http package. Having two helpers for the same job makes it unclear which one is authoritative and keeps the old dependency alive. The fragment should read its fields through the shared helper like the other screens. What the user sees must not change: the same project, owner, department and personnel values, and the same editable or read-only project-number field.

Right now the fragment builds a JSONObject from jsonData and pulls every value through JsonHelper.getString. It reads MFN_ID first to decide whether the project number field is editable. Only "MFN20080722002" keeps it editable; any other id makes it grey, hintless and backgroundless. It then fills the project fields (PPI_Name, PPI_Code, PPI_XMHDFS, PPI_Owner, PPI_BusinessDept, PMP_Name, PPI_MainDept, PPI_ProjectManager, PPI_Money). It shows the survey block, hides the tender block, and fills the personnel fields from attend, audit1, audit2 and audit3. A JSONException only prints the stack trace, and the layout defaults remain.

The reason to touch this file is consistency, not a bug in the reading logic. Other screens are being moved onto app.http.JsonUtils, and the callbacks now extend JsonCallback. Examples are the week-count callback, the next-node and next-user callbacks, and the notice-detail callback. This fragment is one of the places still importing base.app.net.util.JsonHelper. Once every such use is gone, the old helper can probably be removed, but I'd confirm there are no remaining callers before deleting anything.

The simplest route is a straight swap of the import and each call to JsonUtils.getString, keeping the same keys and order. I won't restructure the parsing or map the payload onto a bean the way the notice-detail callback does with GsonUtils. That would widen the change and risk shifting field behaviour on a screen that only needs its dependency updated.

The edge case that matters is what getString returns for a missing or null key. mfnId.equals("MFN20080722002") is called directly on the result. If JsonUtils.getString returned null where JsonHelper returned an empty string, a payload without MFN_ID would throw instead of falling into the read-only branch. I need to check that both helpers return a non-null default for absent keys and for JSON null. Otherwise I should keep a guard so the read-only branch still applies. The same semantics affect what each TextView shows for an absent field, since an empty string and the literal "null" look different to the user. Number-valued fields like PPI_Money also need the same string conversion as before.

A test should feed a payload with MFN_ID "MFN20080722002" and confirm the project number stays editable. A payload with any other MFN_ID should give the read-only styling. A payload missing MFN_ID should be handled without a crash. All the listed keys should land in the matching views, with the survey section visible and the tender section gone. Malformed JSON should leave the defaults untouched.